The routing tests for the repair module only cover launches from the application context. Nothing checks what happens when a page is routed from an activity. When the caller is an activity, the repair list page should open in that activity's task, not in a new task, so that back navigation returns to the caller. A regression here should make a test fail.

The existing RepairAppTest cases call assertOpens with a route such as "lighting_repair" plus ids, and check which activity class opens and which device id it receives. They appear to launch from the Application obtained through RuntimeEnvironment. From an application context an intent needs FLAG_ACTIVITY_NEW_TASK, so RepairApp.route probably sets that flag at least in that case. Whether it sets it unconditionally needs a look in RepairApp. Either way, the activity-context path has no test, and a blanket NEW_TASK there would split the repair pages into a separate task.

I'll add a separate test instead of extending assertOpens, because that helper is built around the application context. I'll build a plain Activity with Robolectric.buildActivity(...).setup() and call new RepairApp().route(activity, "lighting_repair", ids(7L, null), 0). Then I'll read the started intent through Shadows.shadowOf(activity).getNextStartedActivity(). The test should pin two things: the component is RepairListActivity, and FLAG_ACTIVITY_NEW_TASK is absent from the intent's flags, checked by masking so other flags don't matter. If this test fails, RepairApp.route needs to add the flag only when the context is not an Activity.